In the single-line branch of SelectLayout's onLayout, the variable that tracks each child's bottom edge is named childR. The name reads as "right" even though the comment says it holds the bottom. Rename it so the name matches its role. Layout behaviour must not change.

In the single-line branch, onLayout stacks children vertically. childT is the running top edge and starts at 0. The other running value starts at the first child's measured height, is passed as the bottom argument to layout(l, childT, r, ...), and grows by the next child's height each step. So it is a bottom coordinate. It is named childR, which sits next to the real right edge r in the same call, and the comment above also calls it the bottom edge. That is misleading. The example in the comment, heights 100 and 120 giving rows at 0–100 and 100–220, matches the arithmetic as it stands.

The fix is a pure rename to childB, with the comment updated so it names the same variable. The loop, the bounds check i + 1 < getChildCount(), and the increments stay as they are. The variable is local to this method, so nothing else needs to change. No new test is needed. An existing layout test would probably just confirm the same child rectangles before and after.